In the bidding report loop of AdBiddingManager, the adapter fetched from AdsAdapterFactory.getLoadAdapter sits in a lambda parameter called `it1`, nested inside a block that also uses `it` for the loaded bean. The two read almost alike, so it is easy to mix up the adapter and the bean. The lambda parameter should get a descriptive name. Win/loss reporting behaviour must stay exactly as it is.

In reportBiddingResult's loop over needReportList, each adsLoadedBean is scoped with `let` as `it`. The adapter from AdsAdapterFactory.getLoadAdapter(it.sdkType) is scoped again as `it1`. That adapter then calls reportBiddingResult in several branches. On a win (biddingResult == 0) it passes the runner-up taken from allList at index + 1 when that entry exists, and null when it does not. Another win path passes null directly. On a loss it passes winBean. With `it` and `it1` side by side, every win call reads as `it1.reportBiddingResult(it, it, …)`, and it is hard to tell which value is the adapter. I am renaming the adapter lambda parameter to `loadAdapter`.

I am deliberately leaving the outer `it` unchanged. It is referenced in many places, including inside the indexOfFirst lambda, where it appears next to `item`. Renaming it would make this tidy-up much larger. The rename is purely local to the lambda. Arguments, branch conditions, index bounds and the log strings all stay the same, so no other file has to change. Existing bidding tests should still pass unchanged. If there is coverage, it should keep checking that winners get the next allList entry or null, and that losers get winBean.